When a goods-list request on the promotion list screen comes back with no result, a refresh wipes the products already on screen and the list shows the no-more-data footer. Instead, the existing items should stay visible and load-more should remain available.

In the no-result branch, GoodsListRequest builds an empty RootList<GoodsBean> by reflection. It then follows the normal path. If this is not a load-more, productList is cleared, and the empty list is appended. Because an empty instance presumably has hasNext false, refreshView.showEmpty() runs. So a failed or empty response on refresh leaves the user with a blank list and a footer saying nothing more exists. That is wrong when the real cause is simply that no page arrived.

I'll make the clear depend on rootList.list being non-empty, so a missing page keeps what is shown. I'll also call completeLoad() when either hasNext is true or the list is empty, so load-more stays enabled. A page that really has items still clears and replaces on refresh, and it still honours hasNext. One side effect is that a genuinely empty first page also keeps load-more enabled rather than showing the footer. I accept that, because this branch cannot tell the two cases apart.

Tests should cover three cases. A refresh with no result must leave productList unchanged and call completeLoad. A refresh with items must replace the list. A page with items and hasNext false must call showEmpty.